The removeAllocation method in CallConnection reads the current connection into two separate local variables, c and released. It also copies connectionPool into a local that shadows the field. I want it to read more cleanly, with one name for the connection being released and no shadowed field, and with behaviour unchanged.

Today removeAllocation reads `connection` into `c`, scans `c.allocations` for the reference whose referent is `this`, and throws IllegalStateException if none matches. It then reads `this.connection` a second time into `released` for the rest of the method. Both reads happen before `this.connection` is nulled, so they always hold the same object. Further down, inside the branch where allocations become empty, it copies `this.connection Pool`... more exactly, `this.connectionPool`, into a local `connectionPool` that only shadows the field.

I'll name the single local `released` from the start, use it in the search loop, and drop the second read. I'll also drop the shadowing local so `connectionPool.maxIdleConnections` resolves to the field directly. I assume `connectionPool` is not reassigned mid-method, so reading it at that point is the same as reading the local copy, but that is worth a quick look. Nothing else should need to change, since the stated precondition (non-null connection, pool lock held) stays as it is. Existing tests should still pass: the exception on a missing entry, idle time set when the last allocation goes, and the close-or-keep decision.